In the tool planning module's parts list, the procurement-type column looks editable: a combo box opens and a type can be picked. But after picking a type and clicking another cell, the choice is not stored reliably. The row does not keep the chosen type, or the database does not get it. Planners rely on this column to record whether a part is a standard part, made externally, and so on, so a silently lost choice produces wrong plans. Choosing a type in that cell should save it on the element and show it in the table.

The parts list is built by StuecklistenTablePanel. It shows the children of a planning project in an AscTable of IWerkzeugProjektelement. The last column holds the procurement type, and its column class is FormattedBeschaffungstyp, a display wrapper around the Beschaffungstyp enum that offers getTheObject(). Editing that cell goes through a combo-box editor. The value that editor hands back on stopCellEditing then has to reach the table model's setValueAt and, from there, the element and the msm_werkzeug_projektelement row. Somewhere along that path the chosen type gets lost.

I suspect a mismatch between the wrapper and the raw enum. The editor may return a Beschaffungstyp where setValueAt expects a FormattedBeschaffungstyp, or the reverse. The value may then be ignored or fail a cast, or it may be set on the bean without being saved. A Swing-specific trap also needs a look. A non-editable JComboBox only accepts setSelectedItem for an item that equals one of its entries. If the entries are wrappers and the wrapper's equality does not match the enum, selecting a type does nothing. I need to trace the renderer, editor and model for that column before choosing where to fix it.

I would rather fix the conversion in one place, at the boundary where the edited value comes back into the model, and then persist it through the Werkzeugplanungsmanagement the same way the other columns do. I do not want to special-case the editor. The model is what the rest of the table trusts, and if it accepts both the enum and its wrapper, any editor wiring keeps working. Switching the column class to the plain enum would also be possible, but it would lose the formatted display text, so I keep FormattedBeschaffungstyp as the column class and make the round trip work.

There are a few edge cases. A null type, meaning nothing chosen, should not crash the save. Picking a second type after a first one must overwrite it, not be swallowed because a cached value looks unchanged. The value the table shows afterwards must come from the stored element, not only from what the editor last held, so the display and the database cannot drift apart.

For the test, I would create a planning project with one EINZELTEIL child through the server API. I would start a TestLauncherInterface whose handleVisibility always returns true, and initialise TranslatorTexteAsm as the WPM controller does on start-up, because the panel probably needs those texts. The table fills asynchronously, so the test waits until it has rows, capped at ten seconds. It needs a display, so it is skipped when headless. It first checks that the last column's class is FormattedBeschaffungstyp, which makes sure it is editing the right column.

Then, on the EDT, the test starts editing row 0 in that column, sets a raw Beschaffungstyp on the combo box (the way a user pick arrives) and calls stopCellEditing. After each pick it asserts two things: the database column beschaffungstyp for the part holds the enum's name, and the table value unwraps to the same enum. It does this for STANDARDTEIL and then FREMD_FERTIGUNG, so a change after an earlier save is covered as well as the first assignment.